Inserting into the search history provider gives back a URI like "search_history/5". It has no scheme and no authority, so callers cannot use it to query, update or delete the new row. The provider also imports its database helper from a package that no longer matches where the helper lives. Inserts should return a proper content URI for the new row, and the provider should compile against the helper's current package.

Today `insert` builds its return value with `Uri.parse("search_history" + "/" + id)`. That yields a relative path with no `content://` scheme and no authority. Nothing can resolve it back to this provider, and it doesn't match the URIs the provider's `UriMatcher` probably recognises. The correct shape is `CONTENT_URI` with the row id appended, which is also how `deleteHistoryItems` in the analytics class builds per-row URIs. So I'll use `ContentUris.withAppendedId(CONTENT_URI, id)` and not hand-concatenate a string. Even a concatenation prefixed with `CONTENT_URI` would skip the standard helper and risk slash mistakes.

Separately, the helper class now lives in package `database`, so the `storage.SearchHistoryDbHelper` import has to become `database.SearchHistoryDbHelper`. One case needs checking: if the insert fails, `id` is probably -1. It's worth a look whether a failure URI ending in -1 should be returned at all. A test should insert a row and assert that the returned URI equals `CONTENT_URI` plus the new id, and that querying or deleting through that URI hits the row.